The grid adapter for magazine and manga groups loads each group's thumbnail through Glide with calls named c, a and d. These names are not Glide's public API, so the file won't compile against the library. The thumbnail loading should use Glide's normal named calls, with the no_media placeholder kept.

In getView, both branches build a Glide request the same way. The magazine branch uses the first entry of magazines.get(position).getMagsArray(). The manga branch uses mangas.get(position - magazines.size()). Each reads that entry's icon, sets R.drawable.no_media, and loads into viewHolder.thumbnailView. The chain is written as Glide.c(context).a(...).d(...).a(view). It is unclear what those single letters map to, and they don't match the library's public method names. From how the same chains read elsewhere in the project, d with no_media is a placeholder and the final a is the target. So the straight fix is with, load, placeholder, into.

I'll keep the behaviour exactly as it is. That means a placeholder, not error, and no cache strategy or crop added. The get(0) on an empty mags array still throws, as the existing comment warns, and I'm not touching that. Other adapters and the drag helper use the same odd names and need the same cleanup. What matters is that the file compiles and a loading thumbnail still shows no_media.